The callback and view interfaces in SubstantiveContract use placeholder parameter names such as `id`, `id1`, `id2`, `text`, `param` and `path` for values that are really a success flag, a message, a URL, a countdown or a sign time. `historiesList`/`histories` and `assessScoresList` are also misleading, since the latter is a single score. Anyone implementing these interfaces has to trace the model code to learn what each argument means. Please give every parameter a name that says what it carries, keep the existing documentation accurate, and leave the signatures' types and order exactly as they are.

Right now the contract file declares many callbacks and views whose boolean first argument is called `id`, and whose strings are `id1`, `id2`, `text`, `param` or `path`. In `GetBookletCallback.onShowBooklet` the boolean is even named `booklet` and sits between two strings. In `loadAssessHistoryCallback` the list is `historiesList` and the Integer is `histories`, which reads as if the Integer were the collection. `loadAssessScoreCallback` takes one `AssessScore` but calls it `assessScoresList`. None of this is wrong at runtime, but an implementer gets no help from the signature and can easily pass arguments in the wrong slot when forwarding from a callback to a view.

The cause is naming alone, so I only want to rename. Java does not tie implementations to the parameter names in an interface. Presenters, models and activities that implement these interfaces keep compiling with their own names, and no caller breaks. I am keeping every type, every position and the method names. Renaming methods or adding a result object would clarify things further, but it would spread across the project for no behavioural gain.

For the names, I follow the pattern the file already implies. The boolean is the outcome of a request, so `success`, and the trailing string on two-argument callbacks is the server message, so `message`. The three-value shapes need more care. The Javadoc on `onCanExamJudged` says it has the same shape as `ExamListView.afterJudgeCanExam` so the values can be handed on unchanged, and `SignClassCallback` points at `SubClassSignView.afterSignView` the same way. I give each paired pair identical names: `success, countdown, message` for the exam judgement and `success, message, signTime` for signing. That way the "hand on unchanged" promise is visible in the signatures. The string meanings (countdown, sign time, booklet URL) are my reading of how the values are used. I still need to confirm them against the model code that fills them before settling, because a wrong descriptive name is worse than a neutral one.

One edge case deserves attention. The Javadoc on `loadAssessHistoryCallback` warns that the Integer may be null and that unboxing it throws NullPointerException. That comment names the parameter, so it has to follow the rename to `recordCount`, or the warning points at nothing. The same applies to `AssessmentView.showHistory`, which mirrors that callback and gets the same `histories, recordCount` names. `showAssessScoreView` gets the singular `assessScore`. I leave the nullability itself alone, since this task does not change behaviour.

Nothing else has to change for the build. Still, implementers that copied the old placeholder names would read better if renamed to match. That is optional follow-up, and I'll look at the presenters for the exam list, sign, leave, upload, outcome and assess-detail views when I have time. `afterReplyReTopic` keeps `msg`, `position` and `topicReplyRe` and only has its boolean become `success`. The one-argument and list-only methods already have sensible names and stay as they are.

There is no behaviour to pin down with a new test, since the compiled signatures are unchanged. The check that matters is that the whole project still compiles and existing tests pass unchanged. Beyond that, I'd review that each paired callback and view now carries identical names in the same order, so a future swap of arguments would stand out in review.